Our Robolectric UI tests wait for asynchronous work in two different ways. Most of them import a polling helper from the patients test host, even tests in unrelated packages such as enrollment. The reset-password test keeps its own private copy of the same loop. The copies can drift apart in timeout and idling behaviour, and tests outside the patients area depend on a patients-specific class just to wait. I want one shared, package-neutral way to "advance the main looper until a condition holds or fail". Every one of these tests should use it, so waiting behaves the same everywhere.

These tests drive real asynchronous flows. Network calls go to a stub server, and results are posted back to the main thread. Each assertion that depends on those results is preceded by a wait. In this file and in the patients list and enrollment tests, the wait is a static `waitFor` imported from `FragmentHost` in the patients test package. The reset-password test instead defines a private `await(BooleanSupplier)`. It sets a deadline 10_000 ms ahead on `System.currentTimeMillis()`. While the condition is false and time remains, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and at the end it does `assertTrue(met)`. `FragmentHost.waitFor` probably does something close to that, but I still need to check it before I treat the two as equivalent.

The problem is where this lives, not what it does. A helper for looper idling has nothing to do with hosting fragments. Still, `EnrollNewPatientActivityTest` reaches into `presentation.patients.FragmentHost` to get it. Meanwhile a second copy sits in the reset-password test with its own constants. If someone tunes the timeout or the idle step in one place, the other copy silently keeps the old behaviour, and flaky-test debugging gets harder.

I'll add a small `MainLooper` utility at the root test package `com.norrorex.bodysite` with a static `waitUntil(BooleanSupplier)`. It keeps the semantics of the existing private `await`: a wall-clock deadline, idling the main looper in short steps, and a failing assertion if the condition never holds. The wall-clock deadline matters because the stub server answers on real background threads. Idling the looper alone would not let those threads finish, so polling with a bounded real-time budget is the right shape. I could also just make every test import `FragmentHost.waitFor`, since the code already half-does that. But that would tie reset-password to the patients package as well, which is the wrong direction.

Every call site in this file becomes `waitUntil` with the same lambdas, including the method reference `edit::isFinishing` and the private `choose` helper. `FragmentHost.text` stays imported from where it is, because view lookup really does belong to that host. The same mechanical swap happens in the patients list and enrollment tests. The reset-password test drops its private `await` along with the now-unused `Duration` and `BooleanSupplier` imports. Once nothing references `FragmentHost.waitFor`, it should probably be removed so there is only one path; I'll search the test sources to be sure.

Some edge cases need care. Several conditions call `showing()` twice in a row, for example in `choose`. Those lambdas run between looper steps rather than during them, so the dialog cannot vanish between the two calls, and that stays true with the new helper. A condition that already holds must return at once without idling, which the while-loop shape gives. A condition that never holds must fail the test instead of returning quietly. Otherwise the next assertion fails with a misleading message, or worse, passes on stale state, as with the negative checks like `text(root, "Patient is active") == null`.

The migrated tests themselves are the main check, and they should pass unchanged in meaning. If I want `waitUntil` pinned down directly, a tiny test could check two things. First, it returns once a condition flips after a posted delayed runnable. Second, it throws an `AssertionError` for a condition that is always false. For that second case I'd avoid waiting out the full default timeout, perhaps by making the deadline a parameter.